When the main screen opens with a tab already requested (default or via the "screen" intent extra), selecting that tab can fail or show the wrong page. The pager adapter is attached only after the tab is selected. The requested tab should open reliably on launch.

Right now this setup block sets up the tabs adapter, requests the AB param for tapToMatchKey, and works out the requested tab from the "screen" extra, falling back to DeepLinkTab.AUDIO_GAMES. It then calls selectTab and handles the reconnect flag. Only after that does it create MainPagerAdapter, attach it to mainViewPager and set offscreenPageLimit to 5. If selectTab moves mainViewPager to a page, that happens while the pager has no adapter. The page switch is then probably dropped, or it touches mainAdapter before it is initialized.

I'll move the lazy-init block (the check on ::mainAdapter.isInitialized) up so it runs right after the tabs adapter is set and before getABParam and selectTab. Keeping the isInitialized guard keeps repeat calls idempotent. The later abTabId handling already runs after the pager setup, so it stays as is. A test should launch with a "screen" extra and check that mainViewPager is on the matching page. It should also cover launch with no extra, which should land on AUDIO_GAMES.